The connectivity check from the blankj utilcode library is imported under different aliases across the codebase: NetworkState in several places, isNetworkAvailable in RewardViewModel. Readers have to look up the alias to know what is being called. Refer to it by its real name everywhere, with no change in behaviour.

In AdRewardResultHandler, the status branch first checks connectivity through NetworkState.isConnected(). That is only an import alias for com.blankj.utilcode.util.NetworkUtils. When offline, it hands the callback the task_earn_reward_ad_error string and 0, and skips the claim. Other classes use the same alias, and RewardViewModel imports isConnected itself as isNetworkAvailable. So the same call shows up under two names. The aliases add nothing. They also hide that this is a plain static utility call, which makes grepping for network checks unreliable.

I'll import NetworkUtils directly and call NetworkUtils.isConnected() in AdRewardResultHandler, AccountEditTaskAction, SelectGradeActivity, UiEventHandler and RewardViewModel. A project-wide wrapper would also unify things, but it is more than this needs, and the library name is already clear. Behaviour does not change. The offline branch still runs first, with the same message and 0 passed to the callback. No new test is needed. Existing offline-path tests, if any, should still pass unchanged.